Readers can't be told how far a sync has got. SyncListener only hears login and document-change events and has no hook for the running report of documents processed so far. Also, its login manager field is named loosely next to the other cloud code, which is being consolidated under the cloud package. Please align the naming and give the reader a way to follow sync progress.

SyncListener implements CloudLoginManager.LoginListener. It keeps the activity and a public field, loginManager, which both constructors fill with a new CloudLoginManager built from the activity, its library component, itself, and a finish callback. The cloud code around it is moving: CloudLoginManager is now imported from the cloud package instead of a login subpackage, and services are looked up under cloud-prefixed names. I rename the field to cloudLoginManager to match. Because the field is public, every outside reader of loginManager probably needs updating, and I still have to search the project for them.

For progress, I add onProcessingReportChanged(SyncResult) as an empty default next to onDocumentChanged. A reader-side subclass can override it, and other listeners stay unaffected. It takes the SyncResult that is already imported. A test should check that the constructor still assigns cloudLoginManager and that the new callback is a harmless no-op when it isn't overridden.